The channel editor's drag-to-reorder code is hard to follow. The drag listener and touch handling refer to holders and helper calls through unclear names like bj and a(...). It needs rewriting in terms of the standard RecyclerView and ItemTouchHelper API so it can be maintained, while the current drag behaviour stays as it is.

Today NewsEditTabTouchListener implements ItemDragListener with onStartDrag(bj holder). It forwards to this.fragment.mItemTouchHelper.a(holder) only when the helper is non-null, and otherwise ignores the request. The names bj and a are unclear. I'm defining ItemDragListener with onStartDrag(RecyclerView.ViewHolder), so this class has to match that signature. I'll call startDrag on the helper and keep the null guard, so an unset helper still means the request is dropped.

The touch-down listener should go through this same listener instead of a drag helper reached through the adapter. It checks getActionMasked(event) == 0 and keeps returning false so the touch isn't consumed. The new AdapterTouchCallback turns off long-press drag, so a handle touch is the only way to start a drag. It also keeps positions 0 and 1 fixed. The adapter's listener field and the fragment's wiring probably still need a look. A test should check that onStartDrag passes the holder to startDrag, and that nothing happens when mItemTouchHelper is null.